The diagram layout `VariableList` class can only be read from and written as `dgm:varLst`. Other elements in the diagram schema share the same content model but use a different element name. Today the parser stops only at a closing `varLst`, so reading one of those siblings would run past its end. The class would also write them back under the wrong tag. I want the same variable-list model to round-trip under whatever element name it was read from. Plain `varLst` usage and the public no-argument constructor should behave as before.

Right now `VariableList` hardcodes "varLst" in two places. The first is the end-element check in the reader constructor, which breaks its loop only when it sees a closing `varLst` in the diagram namespace. The second is `toString`, which wraps the output in `<dgm:varLst>` … `</dgm:varLst>`. If a caller wants to parse an element with identical children but a different local name, the loop never sees its terminator and keeps consuming siblings. Serialisation would also rename the element. The name is the only thing that differs, so it should be data, not a literal.

I'll add a package-private `elementName` field that defaults to "varLst". I'll add a second reader constructor that takes the name, and the existing one delegates to it with "varLst". The end check and both tags in `toString` then use the field. A subclass per element name is not worth it when nothing else changes. The `Title` class is getting the same treatment in parallel, so this keeps the approach consistent.

Cloning is the awkward part. `clone` builds a fresh `new VariableList()` and copies fields. I'm splitting that into a package-private `copyTo(VariableList copy)` so that a subtype or caller can supply its own instance and reuse the field copying. I need to check whether `copyTo` should also carry `elementName` across. As written, the clone gets whatever name the target was constructed with, so a plain clone of a renamed list falls back to "varLst". Any call sites that parse the alternative elements still need updating to pass their name. Tests should read a non-`varLst` element followed by sibling content and assert that the parser stops at the right close tag. They should also check that `toString` emits the same element name, and that a default `varLst` round-trip is unchanged.